Negative coordinates show wrong degrees and minutes. A west or south value such as -7.2575 comes out as 8°44' instead of 7°15'27''. Location text, such as a longitude west of Greenwich, has to show the right magnitude.

Today `humanReable` and `smallHumanReable` take `Math.abs(this.degree)` and then add the stored `minute` and `second` as they are. `Angle` has the same code, and its decomposition of -7.2575 gives degree -8 with 44 minutes: the parts describe -8 plus a positive remainder. So the absolute value of the degree alone is off by one and the minutes are the complement. `Dms` very probably splits values the same way. Any negative value that is not a whole number is wrong, and that includes values between -1 and 0.

I could change how the constructor splits negatives. But `degree`, `minute` and `second` probably feed `decimal()` and other callers, so I'll leave the stored parts alone. Instead I'll build a fresh `Dms` from `Math.abs(decimal())` and format its parts. The seconds cast still truncates. `Angle` needs the same fix. The settings wizard test should pin down that -7.5898 shows as 7°35'W, next to 33°34'N.